Job 123, the points exchange for points-priced courses, has no end-to-end test. We want one that covers both paths. A user without enough points should be offered a way to earn more. A user holding enough points should be able to exchange them for the course, which then unlocks. Without this, regressions in deducting points or unlocking the course go unnoticed.

The test class already drives a stubbed app against a fake server, with helpers such as growUp, pick, settle, tap and text, plus a server-side get for course info. Purchase flows for other courses are checked that way. The points exchange has no coverage yet, so I am adding a test for it. I pick the third hot course, at index 2, which is probably the points-priced course 103. For a fresh user the pay dialog should be titled 积分兑换课程, show 我的积分：0, and offer 赚积分.

After backing out twice, I give the user 300 points directly on the stub server rather than earning them through the UI. That keeps the test focused on the exchange and not on how points are gained. Then I reopen the course and confirm with 确认兑换. The test should pin down three things. The server balance drops to 100, so the course costs 200. Course info reports buyStatus 1. The button changes to 开始学习. Checking the server state and the UI together catches a deduction that never shows on screen, and an unlock that never reaches the server.